The subscription repository is moving to Hilt injection and now exposes its last-subscription stream and ledger-activity flag as Kotlin properties. The greeting card presenter still calls them as getter methods, so it has to follow that API for the module to build. Its paywall routing must stay the same.

GreetingCardPresenter decides which screen comes next. It shows the pre-checkout selection only when prePaywallScreenSeen is explicitly false, the ledger-activity check returns false, the experiment is on and there is no partnership promotion. Otherwise it reads the last subscription with blockingGet to decide about the membership paywall. Both reads go through subscriptionRepository.getHasLegderActivity() and getLastSubscription(). The repository probably now declares these as Kotlin properties. From Kotlin code, that means callers must use the property names hasLegderActivity and lastSubscription instead of the get-prefixed calls. ThemesPresenter is being moved to lastSubscription for the same reason. The odd spelling "Legder" is unclear, but it is the member's real name, so I keep it.

I'll only switch these two call sites to property access. The surrounding conditions, blockingGet, and the country and paywall lookups stay exactly as they are. Renaming or respelling the member would ripple into other callers, so I'm leaving it alone. A test should check that the pre-checkout branch and the active/cancelled subscription skip behave the same as before.